The settings result parser, and the other command and result classes, handle JSON through a package with unclear single-letter names (org.a.a_2, org.a.f, h, d). That is hard to read and maintain. They should use the standard org.json API and keep the same parsing behaviour.

Right now the get-settings result tokenizes `this.response` and casts the value to an array type. It loops from index 1 up to the array length, because index 0 holds the "result" entry that the base class reads. For each object, if it has "defaultlatency" or "usbcontrol", it sets that value as an int on `SapaService$Settings`, so a later entry overrides an earlier one. Any parse exception is printed and the method returns null. The code works, but calls like `item.h(...)` and `item.d(...)` say nothing about what they do. So I'm mapping them one-to-one onto `JSONTokener.nextValue`, `JSONArray.length`/`getJSONObject`, `JSONObject.has`/`getInt` and `JSONException`. I'm not restructuring anything, so the loop bounds, override order and null-on-error path all stay the same.

The same swap has to happen in `ApaCommandResult`, the get-parameters result and every command builder that appends to `arguments`. The declared type of `arguments` in `JsonCommand` probably needs to become a `JSONArray` too, and that still needs a look. A test should feed an array with a result object at index 0 and then settings objects with a repeated key. It should check that the last value wins and that malformed input returns null. It should also check whether a numeric string still parses the way it did before, since `getInt` may coerce strings differently.